Several activities, including the invite-award screen, call their reactive and event-bus APIs through single-letter method names such as a, d, e and b. These names do not match the RxJava and EventBus methods the project works with, so the code is hard to read and probably does not build against the real libraries. The calls should use the proper library method names, with no change in behaviour. Red-packet info, share code, ticker list, phone-binding check and H5 sharing should keep working exactly as they do now, with the same lifecycle binding and error handling.

In this activity every reactive chain runs through names whose meaning is unclear. In onResume, RedPacketModel.get().getRedPacketInfo() and UserModel.get().getShareCode() are passed through a(bindToLifecycle()) and then e(...) with a success consumer that fills the binding or the share-code text. initData calls a twice on getRedDrawList(). The first call takes the lifecycle transformer and the second takes a (list, throwable) callback that falls back to showDefaultData() on error. The phone-binding click chains a(bindUntilEvent(ActivityEvent.DESTROY)), d(...) for the failure path and e(...) for success. shareH5 uses a twice in the same way as initData. I need to map each call to the real API by what it is passed. A lifecycle transformer means compose. A two-argument callback or a single consumer means subscribe. An error-only consumer before the terminal call means doOnError.

The trap is that a is overloaded. The same name means compose in one place and subscribe in another, so I can't rename it blindly. I have to read each argument. I'm also not rewriting the chains, for example by folding the doOnError logic into a two-argument subscribe. The task is to keep behaviour identical, and that restructuring would be a separate change. The same renaming is needed elsewhere: SettingActivity, InputCodeActivity, LoginActivity and MainActivity use the same chains. LoginActivity also needs EventBus.getDefault().register/unregister and @Subscribe(threadMode = ...). A bare b() becomes subscribe().

There's little logic to test. The main check is that the project compiles against the real RxJava and EventBus. After that I should confirm that the invite screen still shows red-packet info and the share code on resume. The ticker should fall back to the default list when the request errors. A share should still toast either the error message or the returned string. The phone-binding result should still be handled after a pause, because that chain stays bound until DESTROY.